The dependency-injection factories in this package refer to types and methods whose names are unclear and do not match the libraries the app uses. ErrorHandlerFactory implements something called `a.b.c_2`, takes providers of type `javax.a.a_2`, and calls `a()` on them. None of this lines up with Dagger's `Factory`, `javax.inject.Provider`, or the RxLifecycle lifecycle types. So these factories cannot fit into the injection graph, and they are hard to read. They should use the real library types and method names, and the error-handler presenter should still be provided exactly as it is now.

Today ErrorHandlerFactory holds a RouterModule and three providers: a network observer, a status subject and a Snackbar. Its `provideErrorHandler` calls `routerModule.createErrorHandler` with the value of each provider. It then passes the result through `a.b.f_2.a`, together with the message "Cannot return null from a non-@Nullable @Provides method". From its shape, that call is a null check. The trouble is that every type and method is named in an unclear way. The class implements `a.b.c_2`, the providers are `javax.a.a_2`, and the status subject is `com.d.a.a_2<com.d.a.a.a_2>`. Values come out through `a()`. Nothing in the project can be expected to hand this class a real `javax.inject.Provider`, and Dagger cannot treat it as a `Factory`.

I'll map each name to the API it plainly stands for. The factory interface becomes `dagger.internal.Factory`, and the overridden `a()` becomes `get()`. Providers become `javax.inject.Provider`, and each `.a()` call on them becomes `.get()`. The null check becomes `dagger.internal.Preconditions.checkNotNull`, with the message kept word for word. The status subject becomes `com.trello.rxlifecycle.LifecycleProvider<com.trello.rxlifecycle.android.ActivityEvent>`. That reading fits how it is used: presenters tie their work to the activity lifecycle. The constructor assertions, the fields and the `create` method keep their structure, so callers of `create` only see the new parameter and return types.

I'll keep the class implementing the raw `Factory` with `Object get()` rather than making it generic. StartZoneFactory, HomeFactory, EnrollmentFactory and SnackbarFactory get the same treatment, and all of them should read alike. HomeFactory also needs `rx.f_2<Integer>` changed to `rx.Observable<Integer>`. Whatever `RouterModule.createErrorHandler` declares for its status-subject parameter probably has to change to the lifecycle type as well, and that still needs a look. Any component wiring that builds these factories needs the same check.

A test should show that `get()` on ErrorHandlerFactory hands back the presenter that `createErrorHandler` returns, given the observer, lifecycle and Snackbar from the providers. It should also show that a null from the module throws with the unchanged message. Beyond that, getting these factories to compile against the real Dagger and RxLifecycle artifacts is the main check.